In the Apps & Ringtones screen, ringtones appear only as names, and tapping one does nothing. The app list opens each app's link, but a user cannot open a ringtone or hear it before choosing it. Tapping a ringtone should open a detail screen titled "Ringtone". That screen should show the ringtone's name with a "Preview" line and a Play/Pause button that plays and pauses the sound. The player should be released when the user leaves the screen. Without this, the ringtones section shows names the user cannot act on.

Today `DownloadsScreen` takes only a view model. It splits the state into apps and ringtones and draws each ringtone as a plain `ListItem` showing its name, with no modifier, so a tap does nothing. `downloadsScreen(graph)` registers one destination, `DownloadsPatternScreenNavigation`, and draws `DownloadsScreen()` there. No route to a ringtone detail is registered, and the screen has no way to navigate. The cause of the missing behaviour is plain: nothing passes a ringtone's key anywhere, and nothing draws a detail.

I want the list to stay free of navigation details, so `DownloadsScreen` gets an `onRingtone: (String) -> Unit` parameter. Each ringtone row becomes clickable and passes its `itemHash` to that callback. The graph function, which already builds the destination, now also takes a `NavController`. Inside its composable it calls `ScreenNavigator.navigateIfResumedWith(navigator, DownloadsDetailScreenNavigation(key), entry, null)`. I use that helper rather than calling `navigate` directly because it checks that the back-stack entry is resumed, so a double tap during a transition should not push two details. The same graph function registers `DownloadsDetailScreenNavigation` and draws the new detail composable. Every caller of `downloadsScreen` must now pass the controller, which still needs a look wherever the app graph is built.

For the detail, the `RingtoneDetailViewModel` as it stands exposes `downloadsRingtones`, a flow of the stored ringtone with its `name` and `ringtone` sound location. That is enough for a header row and a preview player. Its `uiState` depends on a detail-items loader I am not wiring now, and the download goes through a separate coroutine. So the seek bar, progress timer, save and set-as-default rows stay out, and the doc comment says so. The screen uses the shared `ToolbarComposables.ScreenTopBar` with `OSUScreen.DOWNLOADS_RINGTONE_DETAIL` and the title "Ringtone". The body is one `ListItem`: the name, "Preview" as supporting text, and a trailing `IconButton` that uses `ic_play` or `ic_pause` with matching content descriptions.

For playback I remember one `MediaPlayer` and release it in a `DisposableEffect` when the screen leaves composition. A `LaunchedEffect` keyed on the sound location resets the player, sets the data source, and prepares it asynchronously. That effect also installs a prepared listener, which flips a `prepared` flag, and a completion listener, which clears `playing`. Keying on the location means a late-arriving or changed ringtone re-prepares the player instead of keeping stale audio.

Edge cases: before preparation finishes the button does nothing, rather than calling `start` on an unprepared player, which would throw. While the ringtone is still null, the row shows an empty name and the effect skips. The tap toggles based on `player.isPlaying` and then reads it back into `playing`, so the icon follows the player's real state. Before starting I set the volume to full, so the preview is audible.

A test should open the downloads screen with a stored ringtone and check that tapping its name leads to a "Ringtone" bar that shows the same name and "Preview". It should then find the "Play" button by description and check that after preparation it turns to "Pause", and back again on a second tap. It should also check that going back returns to the list without a crash, which covers the release path.